The browse indexer's album, artist and genre upserts call data-access methods whose names say something other than what they do. A call that reads artist spellings is named as if it lists tracks by id. A call that rewrites one track's album key is named as if it updates overrides. Calls that replace album, artist and genre rows are named as deletes. This makes the indexing flow hard to follow and easy to misuse. The data-access names should describe each operation accurately, and the indexer should call them under those names with no change in behaviour.

Today the album recompute in BrowseIndexer groups the source tracks with TrackGrouper. It then reads the existing album keys for the affected title keys through browse.albumKeysFor and writes the new albums and canon members through browse.deleteTrackBundle. For any track whose authoritative album key differs from its stored one, it calls trackDao.updateTrackOverrides. The artist upsert fetches spelling counts with trackDao.listTracksByIds and key pairs with trackDao.getPlayableByIds, then hands both to buildArtistEntities and passes the resulting bundle to deleteArtistBundle. The genre upsert ends in deleteGenreBundle. None of these names matches what the call returns or writes. listTracksByIds returns SpellingCount rows for artist keys. getPlayableByIds returns canon KeyPairs. updateTrackOverrides sets a track's album. The "delete…Bundle" methods replace rows for a key set.

The fix is to give these operations accurate names on the DAO side and update the indexer call sites. The new names are albumsForTitleKeys, replaceAlbums, updateTrackAlbum, artistsByKeys, getTracksByArtists, replaceArtists and replaceGenres. I keep the argument lists and the order of calls exactly as they are. Order matters in the album path, because the old keys must be read before the replacement rewrites the rows for those title keys. I also leave trackDao.loadTracksByIds in the genre path alone for this pass, even though its name is also loose. The existing comment above the old-keys read still names the previous method, so it is worth a look.

Other callers of the old names need the same update, and the DAO declarations and their queries need the new names. The neighbouring work that gives TrackQueryDao chunked helpers, such as getTracksByIds and deleteTracksByIds that split input into chunks of 900, fits the same effort. It probably means some callers switch to those helpers. I should check that nothing outside this file still refers to the old names.

Since behaviour should not change, tests should pin the outcomes that matter. After an album recompute, the returned key set includes both the old and the new album keys. A track is only updated when its authoritative key differs from its stored albumKey. An artist key with no spelling rows gets no ArtistEntity but can still get link rows from its canons. Genre replacement leaves exactly the built entities for the given keys.